The Javadoc on the Robolectric tests opens with codes like "B2:", "B4 checks:" or "A4:". These refer to a scenario list that readers of the tests do not have, so the labels mean nothing to them. Each comment should read on its own and simply describe the behaviour the test pins down.

In SocialLoginTest three test comments begin with "B2:" or "B2 checks:". These cover the new Google account registering with a mobile, the returning Facebook user, and the phone dialog checks. The same kind of prefix appears across RegisterTest, LoginTest, PasswordTest and AccountSettingsTest. The sentences after the prefix already say what each test asserts. The codes only point at an outside numbering that nobody maintaining the tests can look up, and they quietly go stale whenever a scenario is renumbered.

I drop the code and keep the sentence. Where the prefix was "B2 checks:", I keep the word as "Checks:" so the refusal tests still read as the validation counterpart of the happy-path test above them. Where only a code was removed, I capitalise the first word again. I could instead spell each code out as a scenario name, but the sentence already serves that purpose. The change is limited to comments, so test names, bodies and assertions stay as they are and nothing new needs testing. I should still search the rest of the test tree for leftover "A"/"B" prefixes.